The native banner loader's `loadNativeAd` takes its ad unit as a parameter called `id`, which is vague and easy to confuse with other identifiers. Callers reading the signature should immediately see that this is the AdMob ad unit ID. The rename must not change behaviour.

In `AdmobNativeBanner.loadNativeAd` the second parameter is named `id`. It goes straight into `AdLoader.Builder(context, id)`, so it is the ad unit ID. Nothing in the name says that, and at call sites or in IDE hints it could be mistaken for a view ID or an internal key. I'm renaming it to `adUnitId` and updating its single use in the builder. The early return when `AdmobConfig.AD_OPEN` is false stays as it is. So does the `forNativeAd` callback and everything after it.

Parameter names matter in Kotlin because callers can pass arguments by name. Any Kotlin call site that writes `id = ...` would stop compiling, so I still need to search the project for named-argument calls. Positional calls and any Java callers are unaffected. Since behaviour doesn't change, there isn't much to test. Compiling the project and loading an ad once with a known unit ID should be enough.